The data-binding implementation classes refer to variable and property ids through `BindingIds`. That is not the id class the binding layer uses, and one catalog fragment even uses a field named `all`. The bindings should use the standard ids, so that setting variables and propagating changes keeps working.

Today this empty-view header binding checks `BindingIds.viewModel` in `setVariable` and passes the same id to `notifyPropertyChanged` after setting the view model. If those ids do not match what callers pass in, which is probably the generated `BR` ids, then `setVariable` returns false for the real view model id. Listeners would also never see the change. The fix is to import `unnamed.BR` and use `BR.viewModel` in both places. A shim that maps `BindingIds` onto `BR` would only keep the confusing indirection, so I don't add one.

The same swap is needed across the other binding impls. They use `viewModel`, `uiModel`, `item` and the whole-value `_all` id in the LiveData change handlers, and the catalog's `BindingIds.all` becomes `BR._all`. The mismatched-type cast behaviour stays as it is. A test should check that `setVariable(BR.viewModel, model)` returns true and marks the binding dirty, and that any other id returns false.